In PackagesFragment, the method that opens the web view names its fragment manager and transaction "childFragMan" and "childFragTrans". The comment above says it uses the activity's manager, not the child one, so the names mislead readers. Rename them to match what they are, with no change in behavior.

Right now the method takes the activity's support fragment manager by casting context to FragmentActivity. It begins a transaction and sets a slide_in_right enter animation with an exit of 0. It also sets the bundle on pf, adds the transaction to the back stack under the class name tag, replaces R.id.container, and commits. The comment says outright that this is the activity's manager and not the child manager, because the web view has to replace the whole container and back has to return to the list. The local names "childFragMan" and "childFragTrans" say the opposite. That invites someone to "fix" the call to getChildFragmentManager, which would break back navigation. So I'm renaming them to fragmentManager and fragmentTransaction.

This is a rename of locals only. The call order, the animation and the tag stay exactly the same, so nothing outside the method is affected. I won't switch to method chaining or add helpers, because that would make the intent harder to review. No new test is needed. Existing navigation behavior should stay the same, meaning back still returns to the packages list.